The gallery code uses names that describe a slideshow and autoplay feature the app does not have. The "preloader" objects, the autoplay flag and the slideshow methods actually show or hide on-screen controls, collapse or refresh the category list, and refresh the favorite icon. This misleads anyone reading or changing the code. Rename them so each name says what it really does, with no change in behavior.

Today Gallery holds two GalleryController instances in fields called firstPreloader and secondPreloader. GalleryController has a static autoPlay flag. Its setAutoPlay passes one value to thumbHelper, navHelper and the banner, and to slideshowHelper or secondaryHelper depending on useFirstLoader, then stores it in that flag. The helpers use it only for visibility: the navigation bar and the back button switch between VISIBLE and INVISIBLE. isSlideshowActive really checks whether the first loader is in use and CategoryListController.expanded is set. stopIfActive collapses the list. pauseHelpers only calls refreshFavorite. The helper fields have names like slideshowHelper, thumbHelper and navHelper that don't match their types. finishSlideshow, which Gallery calls only for the first pair, probably refreshes the category list, but I still need to check its body. None of these names tell a reader what happens.

I'll do this as a pure rename, not by adding comments next to the old names, because the comments already have to explain away the names. Each new name follows the behavior: controller, controls visible, category list expanded or collapsed, refresh favorite icon, refresh category list. The helpers' setAutoPlay methods are called from GalleryController, so the rename has to be the same everywhere at once. That covers BackButtonHelper, WallpaperDetailPresenter and probably CategoryListController and FavoriteIconController. It also covers the listener calls in WallpaperDetailPresenter, the touch and scroll handling in LoopPagerController, the reset in onDestroy and OpenThumbnailTest. The order of calls, the first-loader-only conditions and the reset to true in onDestroy stay as they are. The existing test should keep checking that secondController is null and useFirstLoader is true after the category screen is destroyed.